Splash and blur styles in the photo editor need a sticker that cuts a hole through the grey or blurred layer laid over the photo. Today StickerView draws stickers straight onto the window canvas, so a cut would punch through everything. The cut should reach only the view's own content, leaving the photo behind it visible. The editor also needs to draw the stickers onto its own bitmap when baking them in, and to clear all stickers at once when switching tools.

Right now dispatchDraw lets the children draw and then loops over stickers, drawing each straight onto the canvas it was given, followed by the outline of handlingSticker. A sticker using a clearing transfer mode would then erase whatever lies beneath in that canvas, not just the grey or blurred layer in the StickerView. The fix is to wrap the children and the stickers in a saveLayer and restore it before the handle outline is drawn. A cutting sticker then clears pixels only in that offscreen layer, and the composite reveals the photo under the view. The outline stays outside the layer so a cut never erases it.

I'll pull the loop out into a public drawStickers(Canvas) so the activity can bake the stickers onto a bitmap canvas. Its callers should probably set up their own layer if the target should not be cut. removeAllStickers clears the list, nulls handlingSticker and invalidates. A test should check that a SplashSticker cuts the layer and that the photo shows through.